The user-page presenter and model methods have misleading names. `showDialog` fetches a teacher evaluation, `removeOrder` loads a teacher homepage, and `signContract` only fetches a contract URL, so callers cannot tell what they do. Rename them to describe the actual requests, with no change in behaviour.

In the `OrderPresenter` model interface, `signContract` only calls `userApi.getContractUrl`, so nothing gets signed. `evaluateTeacher` only calls `queryTeacherEvaluate`, so nothing gets submitted. I rename them `loadContractUrl` and `loadTeacherEvaluate` to match the neighbouring `loadTeacherHomepage` and `cancelLesson`. The `OrderView` presenter interface is worse. Its methods read like view callbacks (`showFailure`, `selectTab`, `updateOrderStatus`), and the parameter names are wrong, for example `orderId` where a teacher id is passed. So those methods get request names too (`loadOrders`, `cancelLesson`, `submitLeave`, and so on), along with matching parameter names and an accurate class comment.

This is a pure rename, and signatures and bodies stay the same. `UserModelImpl`, `UserPresenterImpl` and callers such as `TeacherEvaluateActivity` must follow. Other activities that call the old names probably need the same update, and the compiler will flag them. A test should check that each presenter method still builds the same request, for example `PageReq(10, position)`, and calls the matching model method.